ScannerView no longer compiles against the updated scanner helpers. The missing-permission bottom sheet now names its scope parameter differently, and the QR and OCR content composables now expect non-null title and description strings. ScannerView still needs to show the same screens and allow title and description to be omitted.

ScannerView handles ScannerEvents.PermissionNotGranted by calling ImageAnalyzerErrors.missingPermissionsErrorBottomSheet with a named argument `scope`. That helper's parameter is apparently now called `coroutineScope`, so the call no longer matches. I keep the local `scope` value and pass it under the new name. The context argument and the trailing lambda that invokes onScanFailure stay as they are.

ScannerView's title and description are probably nullable. QrCodeScannerViewContent and OcrScannerViewContent seem to now take non-null Strings. I could make ScannerView's own parameters non-null, but that would push the change onto every caller. Converting at the boundary with orEmpty() keeps the public signature and the current optional behaviour, so a missing title or description becomes an empty string. I still need to check how the content composables render an empty string; ideally they skip the text instead of leaving a blank gap. A test should render both view types with null title and description and confirm they compose without error. It should also check that the permission-denied path still calls onScanFailure.